The sync tests (the background sync service test and both sync view-model tests) register and sign in users with phone numbers in the 9000000xxx range on the shared test backend. These numbers should move to a different range so each test's registration goes through cleanly and stays clear of other numbers, keeping the sync suite dependable.

Each sync test registers its own user on `Backend.shared()` with a fixed phone number. `timerUploadsUnsyncedRowsDownloadsServerRowsAndStoresSyncTime` uses 9000000301 and `lapsedSubscriptionStopsTheSync` uses 9000000302, both through `signIn`. `SyncViewModelTest` uses 9000000401 and `SyncViewModel3Test` uses 9000000501. The backend is shared for the whole process, so a number stays registered once any test has used it. My guess is that the 9000000 prefix either collides with numbers other tests register or trips phone-number validation. I still need to confirm which of the two it is.

I'd rather move the prefix to 914 and keep the per-class suffixes (301/302, 401, 501) than randomise numbers per run. The suffixes already keep the classes apart, and fixed numbers keep failures easy to reproduce. All three files have to change together so the scheme stays consistent. I should also search the test tree for any other use of 914-prefixed numbers. The tests themselves need no new assertions. What they must pin down is that registration or sign-in succeeds before the sync behaviour is checked.